In ContentActivity, several calls use library methods that don't exist under those names. The sheet-dismiss listener calls an unclear `x` method. Lesson-completion tracking calls `addProperty`/`track` on the Branch event and `event`/`log` on the analytics Event. These need to use the real library APIs so the screen compiles and lesson-completion analytics are actually recorded.

In ContentActivity, three spots call methods that don't match the libraries. First, the `onDismissed` callback fires `ShareScreenshotOnFacebookEvent` and then calls `sheetLayout.x(this)`. The name is unclear, but the intent is to detach the listener after it fires once, so I'll use `removeOnSheetDismissedListener(this)`. Second, `evaluateLesson` builds a `BranchEvent("lesson_completed")` with `addProperty(...).track(this)`. The Branch class exposes `addCustomDataProperty` and `logEvent`, the same calls SubscriptionComponent is being moved to. Third, the LESSON_COMPLETED analytics call uses `Event.event(...).log()`. I'll switch it to `Event.buildWithEventName(...).send()`, matching the TRIAL_SUBSCRIPTION call in SubscriptionComponent.

Behaviour otherwise stays as it is. The Branch call stays wrapped in its try/catch that prints the stack trace. The sample-lesson branch and the lesson-type switch are untouched. Other files carry the same kind of unclear short names, so the rest of the project probably still needs a look. A test should check three things. The dismiss listener should run only once per attachment. Completing a non-sample lesson should send LESSON_COMPLETED. `evaluateLesson` should log a "lesson_completed" Branch event with the lesson id as a string.